The points exchange record screen misbehaves in a few ways. If the user erases the search text by typing, the screen still acts as if a search is running, so an empty result does not show the normal "暂无记录" panel. When a query with no search text comes back empty, rows from an earlier result can stay in the list. If the response handler throws, the pull-to-refresh header can stay open. Pressing back opens the mall screen but leaves this activity behind. The screen should treat erased text the same as cleared text, always show an empty list on empty results, never leave the header hanging, and close itself on back.

Right now afterTextChanged stores the trimmed text in serch even when it is empty. So erasing by typing leaves serch as "" rather than null. The response handler's no-search branch probably tests serch for null, so an empty string routes the result into the search branch. The clear button path differs only because onClick sets serch = null after setText(""). I want both paths to end in the same state. The simplest way is to normalize in afterTextChanged: when TextUtils.isEmpty(serch), set it to null. The explicit serch = null in the iv_mutual_del handler then becomes redundant but harmless, so I keep it and update its comment. I also update the onRequest doc, since serch is now null in both cases and sent as it is.

In the empty-result branch with no search text, the code shows rl_no_record and sets "暂无记录". It relies on every caller having cleared list first. That assumption is fragile, and it is exactly what leaves stale rows. Clearing list there makes the branch correct no matter who called it. Whatever adapter notification already follows in that block should then show the empty list, though I should check that the adapter actually gets notified after this branch.

The catch block currently only logs. If parsing fails before refreshComplete is reached, ptrFrame stays in its refreshing state. Calling ptrFrame.refreshComplete() in the catch fixes that. It might run twice if the exception comes after the normal call, but the PTR frame probably tolerates a second refreshComplete. A finally block would be the alternative, but the normal path already calls it in specific branches, so I keep the change small.

For back handling, onKeyDown starts PointsMallActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. That removes this activity only if the mall screen is already below it in the stack. Adding finish() makes sure the activity goes away either way.

Tests should check four things. After typing and then erasing, serch is null and an empty response shows the no-record panel. An empty response with no search clears any existing list rows. An exception thrown in the handler still closes the refresh header. A back press finishes the activity.